The encounter notes screen has a Close encounter action, but nothing checks that it works from start to finish. Nobody confirms that tapping it, seeing the "Do you want to close this encounter?" prompt and confirming it actually closes the encounter on the backend. Closing an encounter is a clinical step that clinicians rely on, so it should be covered by the same end-to-end scenario that already checks adding an ICD-10 code to the notes.

The test `anIcdCodePickedShowsOnTheNotes` drives a real `BackendServer`. It opens an encounter's notes, searches for an ICD-10 code and picks one. Then it asserts that the code appears below `tvEncounterReason`, and it stops there. The notes screen also offers `tvCloseEncounter`, but no test proves that the tap, the confirmation and the backend call happen in order. I'll extend this scenario rather than write a separate test. The encounter, the backend and the scrolled notes screen are already in place at that point, so closing the encounter follows naturally. I'll rename the test and its class doc to say it covers both steps.

The awkward part is the tap. Earlier the test swipes the notes, and a fling may still be moving. I'll wait about a second with `ChatScreens.waitFor(() -> false, 1000)` so the view stops moving, then use the `MoreScreens.tapScrolled` helper to bring `tvCloseEncounter` into view and tap it. That tests a user's real tap instead of calling a click handler directly. Next I'll wait for `AppStart.dialogShows` with the exact prompt text. The latest dialog from `ShadowDialog` should be an androidx `AlertDialog`, though that still needs a look. I'll press its positive button through `PatientScreens.tapShown`.

The outcome to pin down is on the backend, not in the UI: `chat.encounter(encounterId)` should gain a `closeDate`. I'll poll for it with `waitFor`, because the request is asynchronous. The fake backend may still need to handle the close request and record `closeDate`, and that needs checking alongside this.